The pointer-handling helpers behind ListSearch's drag and long-press detection sit behind a layer of renamed aliases and one-line wrappers around Compose's pointer API. An event pass is called EventPass, changes are "entries", pressed is "active", the long-press timeout is reached through settings().timeoutMillis(), and so on. The tap-gesture helpers have the same problem, with names such as Backoff3, DispatchScope and GateState. Readers have to translate every name back to Compose before they can follow the logic. The code should use Compose's own names directly, with the same behavior, so it reads like ordinary Compose gesture code.

Today this file gives ListSearch a set of Compose pointer concepts under other names. EventPass is a typealias for PointerEventPass, and EventTimeoutException is one for PointerEventTimeoutCancellationException. A PointerEvents class wraps the current event and is reached through an AwaitPointerEventScope.source extension. settings() returns viewConfiguration, and timeoutMillis() returns longPressTimeoutMillis. PointerEvent.entries maps to changes, PointerInputChange.active to pressed, and isConsumed() to the isConsumed property. Action.accept forwards to invoke. None of these adds behavior. The wrapping only hides which Compose calls the detectors make.

I plan to delete all of these and have callers use the real names. The function-valued awaitEvent and awaitWithTimeout stay. The comment explains why: the copied detector code calls the scope's waits from plain suspend functions, and Compose declares awaitPointerEvent and withTimeout for its restricted scope only. Those two references do real work, so they remain. Only awaitEvent's parameter type changes, from EventPass to PointerEventPass, and the doc on awaitWithTimeout should name PointerEventTimeoutCancellationException. LongBox, EntryId and the long-press wait stay as they are. After this the ViewConfiguration and PointerEventTimeoutCancellationException imports are unused here, so they go.

ListSearch has to change with this file. findNearest and findClosestEntry read q.currentEvent instead of q.source.current, and changes and pressed instead of entries and active. The timeout comes from q.viewConfiguration.longPressTimeoutMillis, and the catch names PointerEventTimeoutCancellationException directly. The callback is called with invoke. ListSearch then needs imports for PointerEventPass and the exception type. The tap-gesture helpers get the same treatment in their own files. Backoff3 becomes NoPressGesture and AppContext becomes TapGestureBody. The DispatchScope, GateState and FlowCollector2 aliases give way to the Compose types, as do the compute, refresh, pending, hasError, failed, isCompleted, isFailed and isNearBounds wrappers. I should search the project for any remaining use of source, entries, active, settings(), accept or the removed aliases, because any caller I miss stops compiling.

One detail needs care. isConsumed() was a function and isConsumed is a property, so every call site has to drop the parentheses. Leaving the function in place beside the property would only keep the confusion. hasNoActiveEntry still returns true when no change has the id, because it compares against pressed != true on a nullable. That null case has to survive the rename.

This should be a pure rename with no change in behavior. Existing gesture tests are the check. Dragging a tracked pointer should return its change. Releasing it while another is pressed should hand tracking to the other pointer. Holding past longPressTimeoutMillis should return the recorded or starting change, and releasing early should return null. Tap, double-tap and long-press detection should behave as before.